PlayEvent and its neighbouring UI and networking classes validate parameters and compare fields through an unclear helper, u.f_2, whose methods o and j give no hint of what they do. Readers can't tell these are null-checks and equality checks. Use the standard Kotlin runtime helpers instead, across the codebase, so intent is obvious.

In PlayEvent, the constructor calls f_2.o on contentType and pageId with the parameter name as the second argument. That is a non-null parameter check. In equals, f_2.j compares contentType and pageId, which is a null-tolerant equality test. The behaviour is right; the names are what hurt. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. I could wrap the helper in a local alias or comment each call, but that keeps the odd dependency alive. Moving to the standard helpers makes every call site self-describing.

The same pattern runs through LivestreamDetailsHeader, PlayableDetailsHeader, BackgroundExecutors and an interceptor. The interceptor also uses f_2.l, which maps to checkNotNull, and the two headers' callback types need moving to Function0, Function2 and Unit. So I'll apply the rename consistently there and check any remaining references to u.f_2 before removing it. A test should pin down that PlayEvent still rejects a null contentType or pageId, and that equals and hashCode stay value-based across all four fields.